The image-pick list model no longer compiles. AppUtils has moved out of app.file into app.util2, and FaceImage's fields have been renamed. The video-segment mapping in ImageListModel needs to build FaceImage entries that match the current class, so the picker keeps showing video cutouts.

ImageListModel still imports AppUtils from app.file. In its video-segment mapping it builds FaceImage with a url argument, then imageUrl, then a bare positional false, then type = 2. The other callers are moving to id, imageUrl, cropUrl, select, modifyTime and sourceType, and to app.util2.AppUtils. This model has to follow or it won't build. I'll point the import at app.util2. I'll drop url, since it probably no longer exists, and put the transparent webp path into cropUrl, just as loadVideoSegments in ImageListViewModel does. I'll also name select = false explicitly, because positional order is fragile once parameters are renamed, and rename type to sourceType, keeping the value 2 for video.

modifyTime stays unset here. The chained map that follows handles the fallback to 0 when no complete segment is found, and I'm leaving that untouched. A test should check that each segment gives an item with sourceType 2, imageUrl and cropUrl both equal to the webp path, and select false.